Several arithmetic spots carry explicit casts that do nothing: the size-cache bookkeeping in the item spacing measurement and the downscale factor in the attachment importer. They clutter the code and suggest conversions matter there. Remove them so the code reads clearly, with identical behaviour.

In `ItemSpacingMeasure`, `sizeCache.total` is adjusted three ways: it drops by `size` when an entry is invalidated, grows by `size` on a first measurement (`previous == -1`), and otherwise shifts by `size - previous`. Each adjustment casts its int operand to long first. Because these are compound assignments, Java already widens the int right-hand side to the type of `total`, which the casts suggest is probably long. So the casts change nothing. In the difference case the cast was applied after the int subtraction anyway, so the subtraction already ran in int arithmetic. Dropping the cast keeps that exactly. In `AttachmentImporter`, `2E06` is a double literal, so dividing by `decodedPixels` is already floating-point without `(double)`.

I am not switching to long arithmetic for the difference, because that would be a behaviour change rather than a tidy-up. A test should pin that `total` and `measured` stay consistent through a first measurement, a re-measurement of the same index, and invalidation back to -1. The scaled bitmap dimensions should also stay unchanged.